JsonCallback accepts its generic type through an unclearly named type, com.google.gson.b.a_2, and reads it with b(). Callers cannot pass Gson's ordinary TypeToken the way other code in the app does. It should accept the standard token so generic responses parse consistently.

Today JsonCallback stores a com.google.gson.b.a_2<T>. One constructor takes it, and when clazz is null the response string is deserialized with typeToken.b(). The name and accessor are unclear, and elsewhere the cache code, such as ProgramChapterCache, already builds anonymous Gson TypeToken subclasses and calls getType(). Callers therefore can't hand the same kind of token to this callback. I'll switch the field and constructor to com.google.gson.reflect.TypeToken<T> and call getType(), keeping GsonHelper as the parser.

The clazz branch still runs first and is unchanged. A null token still falls through, and the method then returns null. Any existing caller that constructs JsonCallback with the old type probably needs updating, so I'll search for usages. A test should check that a JsonCallback built with an anonymous TypeToken for a generic list parses into correctly typed elements, and that the Class-based path still works.